Several activity tests repeat the same two steps to check video playback. They tap the video row's show-video view, then read the play URL extra from the next started activity. The same pair appears in the collision publish, collision process and daily process tests. This duplication makes the tests noisy and means any change to how playback is checked must be made in many places. The check should be written once and shared.

Right now each video assertion in CollisionPublishActivityTest, CollisionProcessActivityTest and DailyProcessActivityTest is a click on item(videos, n).findViewById(R.id.layout_show_video), followed by shadowOf(activity).getNextStartedActivity().getStringExtra(PlayVideoActivity.PLAY_VIDEO_URL). Each of these files imports PlayVideoActivity only for that constant. I'll add a protected static helper to JobTestBase, next to the existing click and addVideo helpers. It taps the row and returns the URL string, and the base class takes over the PlayVideoActivity import. The helper returns the address rather than asserting, so each caller keeps its own endsWith check ("-a.mp4", "-b.mp4").

The collision publish test extends PublishTestBase and uses a SuperRecyclerView. It probably reaches JobTestBase through that class, and SuperRecyclerView is probably a RecyclerView subclass, so the helper taking a RecyclerView should fit. That is worth confirming when it compiles. getNextStartedActivity consumes the started intent, just as the inline code did. In DailyProcessActivityTest, the later getNextStartedActivityForResult call should still see the same queue. No new test is needed; the existing assertions must pass unchanged, and the unused imports go away.